In the S/MIME client frame, the code that reads the chosen signing and encryption algorithms from the two choice widgets wraps each value in a `(String)` cast that adds nothing. The compiler and IDE flag these as redundant, which clutters builds. The casts should go, with no change to how messages are signed or encrypted.

When the user asks for signing, the send handler passes the selected item of `signAlgChoice` to `p7c.sign`. When the user asks for encryption, it takes the selected item of `encAlgChoice` and appends "/PKCS5Padding" to make the JCE transformation name. Both reads cast to `String`. Since these are AWT `Choice` widgets (the frame uses `getState()` checkboxes and `getText()` fields from AWT), `getSelectedItem()` already returns `String`, so the casts do nothing except raise redundant-cast warnings. Dropping them is better than suppressing the warning, because the code becomes honest about the type it gets back.

The runtime behavior stays the same. A null from `getSelectedItem()` when nothing is selected behaves as before either way, since casting null does not throw. The same cleanup probably applies elsewhere in the project and still needs a look. No new test is required. A sign-then-encrypt round trip that produces identical output would be enough to pin down that nothing changed.